The lazy-list item lambdas type their receiver as the unclear y.b_2 rather than Compose's LazyItemScope. That makes these item bodies hard to read and hard to connect to the foundation API they run in. Each item receiver in the catalog composables should be typed by its real Compose scope, and the behaviour should stay unchanged.

In CatalogComposables, the item lambda's invoke takes three Objects. It casts the first to y.b_2 and then checks it against "$this$item" with Intrinsics.checkNotNullParameter. The receiver is the LazyItemScope that LazyColumn passes to item content, so naming it y.b_2 hides what it is. Sibling lambdas such as TitleItem, ContentColumn, HeaderItem, CategoryItemsContent and ItemsRenderer get the same retyping. I am adding the androidx.compose.foundation.lazy.LazyItemScope import and changing only the cast and local type. The parameter order, composer handling and the null check stay as they are.

A cast to LazyItemScope only holds if y.b_2 really is that interface at runtime. If it is not, the cast throws ClassCastException the first time an item is composed. The other lambdas that used y.b_2 take LazyItemScope the same way. A test should compose the list with catalog items and confirm that each item renders without a cast failure.